The checklist screens' content classes extend the plain function type (Composer, Int) -> Unit and override invoke. Those invoke bodies call composable functions and read LocalColors.current, but invoke is not marked composable. The code depends on the raw Composer parameter, which the compiler normally handles, and that is fragile. These classes should be proper composable entry points that compile and run like normal Compose code.

Today ChecklistDetailsTopBarContent implements (Composer, Int) -> Unit and overrides invoke. Inside, it reads LocalColors.current to build the top bar colors and passes HeaderIconLambda as the icon content, yet nothing marks the function as composable. To fix it I drop the supertype, make invoke an @Composable operator fun, and import Composable. I keep the (composer, changed) parameters for now rather than removing them. Callers still pass them positionally, so removing them would touch every call site at once. With the operator modifier, call sites that use function-call syntax on the instance keep their form.

The same change goes to the sibling updater and composable classes, and ChecklistItemsContent loses its LazyItemScope function supertype. The icon lambda reference becomes ChecklistDetailsLambdas.headerIconLambda, matching itemLabelLambda in the lazy list builder, so that holder needs a look. Anything that passed these objects where a function type was expected needs checking too, since they no longer are one. A test should render the top bar under a theme and check that the container color follows LocalColors and that the back button calls state.